In star chat, sending a message echoes it into the list and clears the input straight away, before the server has answered. A refused or failed send, such as a visitor who must log in first, still looks as if it went through, and the typed text is gone. The message should show only once the server accepts it. On failure, the reason should show, the list should stay as it was and the text should stay in the field. New messages should also scroll the list to the last row.

Right now the send path posts message 100 to the handler itself, before the request. It then calls `DataMgr.getDate` for `STAR_CHAT_ADD` with a null handler, so the server's answer never reaches the screen. Case 100 reads `et_content`, appends the entry and clears the field, so every send looks successful whatever the server says. The fix is to drop the local post and pass `handler` with 100 for success and 101 for failure. The existing case 101 then handles the failure and leaves the text in place. Echoing optimistically and rolling back on failure would need undo logic the handler doesn't have, so I'd rather wait for the reply. One edge case: case 100 now runs later, so it reads whatever is in the field at that moment. That is acceptable, and the comment should say so.

While here, `setSelection(listView.getBottom())` passes a pixel coordinate as if it were a row index. Each place that scrolls after loading or appending should use the list's size minus one instead. The direct message screen has the same send pattern and the same bottom misuse, so it changes alongside. A test should click submit as a visitor and check three things: the "请先登录" toast appears, the row count is unchanged and the input still holds the text.